The two tests for following a journal, one on the For You feed and one on the Journals screen, each repeat the same four-step setup inline. They add the channel resource, mark the key as following the NEJM, sign in and open the channel, then check that a MedlineResultsActivity comes up. The copies can drift apart, and more tests of this kind would add more copies. I want one shared setup that both tests, and future ones, use, with each test keeping exactly what it checks today.

Right now `followNejm` only writes `{"journals":[11]}` into the key's `foru-profile.json`. The rest of the setup sits in each test: `Content.addResource` with an id, a type of FRU or JNL, a name and some placeholder bytes; then `open(phone.signIn(CK), name)`; then an `assertEquals` on `MedlineResultsActivity`. The two tests differ only in the id (1004 or 1005), the type, the placeholder bytes and the resource name, which is also the label they open. Everything else is the same.

I plan to grow the helper into something like `openFollowingNejm(id, type, name)`. It adds the resource, writes the profile, signs in, opens the named entry, checks the activity class and returns the screen. Because the class assertion moves into the helper, every caller gets it for free. I am choosing one helper over keeping `followNejm` next to a separate opener, because no remaining caller would use the profile write on its own. For the placeholder content I will use `type.getBytes(UTF_8)` in place of the ad hoc "foru" and "jnl" strings. That holds only if nothing in these tests reads those bytes, which still needs a quick check, since the assertions seem to depend on the feed data. The order must stay as it is: the resource and profile exist before sign-in.

What the tests pin down does not change. The For You feed shows the vasopressin and prone-positioning citations and hides the cohort one. The Journals screen lists the New England Journal of Medicine without Critical Care Medicine, and its updated count reads "2". In the Phone helper class I will also tidy the `read` method to use imported `StandardCharsets` and `IOException` rather than fully qualified names.